Sharing a saved file through FileUtils.shareFile(Context, String) fails to bring up a normal share target: the intent it builds uses a document-picking action instead of a send action. Separately, the file-reading helper leaves its input stream open. Sharing should behave like the other share overloads, and the stream should always be released.

The single-path shareFile overload builds its Intent with Intent.ACTION_OPEN_DOCUMENT over a "mailto:" Uri, then puts a subject and the file Uri into extras. That is a request to pick a document, not to hand one off, so share targets that expect extras never see it as a send. The fix is to use Intent.ACTION_SEND, which the comment about the other overloads suggests they already use. I keep this overload's existing difference, that it sets no target package, and update the comment so it no longer mentions the action. An instrumentation test should save the PDF, call shareFile with that path, then check that the started intent's action is ACTION_SEND and that it carries the served bytes.

In the read helper, ips is opened and read into a ByteArrayOutputStream. The IOException path returns null without closing it, and I can't confirm that the success path closes it either. A finally block that closes ips when it is non-null covers both paths. I swallow a close failure, because it must not replace the buffer already read or the null already being returned.